The screen classes (story screen, both menu screens, slide show) read the canvas size through a cast on every use, for example ((BaseCanvas) GameScreen2.instance).screenWidth, and one menu screen casts to GameScreen2 instead. This clutters the layout arithmetic and hides what is actually being computed. It also makes it look as if two different objects or fields might be read. I want every screen to read the width and height straight from the shared game canvas instance, with exactly the same layout, scrolling and drawing as today.

Today StoryScreen reaches the screen size only through a cast on GameScreen2.instance, and it does so in many places. The constructor wraps the story text to screenWidth and starts scrollY at half of (screenHeight minus fontHeight). drawStory fills the background, centres the title and clips the story lines so they stay above the bottom row. It then restores the full clip and draws the "进入游戏" prompt one font height above the bottom. The scroll step depends on whether screenWidth is 128 or less, and key 1 resets scrollY to the same starting value the constructor uses. Each of these reads the field through a cast to BaseCanvas.

The casts add nothing to the logic. They only make each expression longer and harder to check. MenuScreen, MenuScreen2 and SlideShow repeat the same pattern, and MenuScreen2 mixes in a cast to GameScreen2 in its barY calculation. So I want one plain form, GameScreen2.instance.screenWidth and screenHeight, used everywhere. That keeps the centring and clipping sums readable, for example (screenWidth - chineseCharWidth * title.length()) / 2.

This only compiles if the declared type of GameScreen2.instance already exposes screenWidth and screenHeight. That means it must be BaseCanvas or a subclass of it such as GameScreen2. I still need to check that declaration. If it is typed more loosely, for example as a plain canvas or Object, the declaration has to change along with these call sites, because putting a cast back anywhere would defeat the goal. I also prefer fixing the declared type once over adding a helper accessor. An accessor would only move the cast somewhere else and would change every call site a second time.

There are two subtle points where removing a cast could change behaviour. First, a field access goes by the static type, so if GameScreen2 declared its own screenWidth or screenHeight that hides BaseCanvas's, then (BaseCanvas) and (GameScreen2) casts would read different fields. Dropping the casts would then silently switch which value is used. I need to confirm there is no such hiding before treating the BaseCanvas casts and MenuScreen2's GameScreen2 casts as equivalent. Second, a downcast is checked at run time. If the instance were ever something other than a BaseCanvas, the old code would throw. With a properly typed field that cannot happen, so nothing is lost.

Everything else in these methods stays exactly as it is. The colours, the anchor value 20, the N7370 step of 6, the step of 3 for widths of 128 or less, the otherwise single-pixel step, and the exit once scrollY reaches -(lines.length * fontHeight) - 10 are all left alone. Only the way the size is read changes. The other screens get the same treatment. MenuScreen's 208/320 height window for the legame image and MenuScreen2's width threshold of 128 and its phone-model branches keep their current conditions.

A test should pin down that layout is unchanged. For a known canvas size, the story's initial scrollY should equal (screenHeight - fontHeight) / 2, and it should return to that value after key 1. The clip height during the story lines should be screenHeight - fontHeight. The scroll step should be 3 at a width of 128 and 1 at a wider size for a non-N7370 model. For the menu screen, barFillX and highlightX should stay centred for the same image widths as before. Above all, the project must compile without a single cast on GameScreen2.instance.